The sticker menu view model no longer lines up with the sticker data contract or the sticker compile info model. It reads fields the model does not declare, overrides listener and stream members the contract does not define, and returns nullable streams where the contract promises non-null ones, so the sticker menu probably does not build. The sticker converter is also called through unclear one-letter names. I want this view model to expose the same non-null input/output shape as the other menu view models, with clear stream names, while downloading, caching and conversion behave exactly as they do now.

Today the view model reads `it.file`, `it.isGif1`, `it.isStatic`, `it.stickerWidth` and `it.stickerHeight` from `StickerCompileInfo`. The data class declares `outputFile`, `resource`, `width`, `height` and `isCafFile`, so none of the names the view model relies on except `url` exist there. It overrides `actionListener` and `streamProvider` as nullable properties, but `StickerDataContract` declares neither, and its `StickerStreamProvider` promises non-null `addEvents()`/`removeEvents()` while the overrides return nullable observables. The converter is built through `a_2`, `b_2`, a field `a` and a nested `a_3` interface whose meaning is unclear from the names. The cause is a simple mismatch: the model and contract use names and nullability that this file does not.

I am reshaping the contract and model together rather than patching the view model to fit the old shapes. `VideoEditorStickerMenuViewModel` is being moved to non-null `input`/`output` properties declared on its contract, and I want the sticker menu to follow the same pattern so callers read both view models alike. That means `StickerDataContract` gains `input` and `output`, and its stream methods get names saying what they emit: `stickerLoaded()` for the download results and `stickerConverted()` for the conversion results. The old `addEvents`/`removeEvents` pair misdescribed them, since neither stream has anything to do with removal. On the model side, `outputFile` and `sticker` become non-null, so `exists()` and `length()` are called without null handling, and a single `skipConversion` flag takes over what `isGif1` and `isCafFile` meant. For the converter I call `CafConvertor`, `CafRational`, `setOnConvertFinishedListener` and `startConvert` by their readable names.

Behaviour must not move. An existing file with length greater than zero passes straight through with no download and no size read; an empty file still counts as missing and goes to `downloadFile`. Only entries without `skipConversion` get their size from the decoded bitmap; the others keep whatever width and height they already carry. The conversion mode stays 1 for a static sticker and 3 for a dynamic one, now read as `!it.sticker.isDynamic`; I should confirm that `StickerRes` exposes `isDynamic` with that meaning. The finished listener is still attached before `startConvert()`, so a fast callback is not missed, and the created stream still emits only from the callback and never completes. Errors are still logged and toasted, and both flatMaps keep `Integer.MAX_VALUE` concurrency.

Every place that builds `StickerCompileInfo` has to pass the new argument names and order, since `skipConversion` now sits before the two size fields. Any fragment or adapter that used `actionListener`, `streamProvider`, `addEvents` or `removeEvents` needs updating, and so does whatever consumed the source menu's `onItemSelected`, `results` and `errors`. I still need to look for those callers.

A test should pin down that a non-empty cached file is emitted unchanged without a repository call, that an empty file triggers `downloadFile`, that a non-skipped sticker gets its size from the decoded bitmap while a skipped one keeps its own, that a static sticker converts with mode 1 and a dynamic one with mode 3, and that `stickerConverted()` emits only after the finish callback fires.